On the login verification screen, the code countdown timer keeps running after the screen is closed. Also, after a login request gets a response, the screen still acts as if another login may be submitted. The timer should stop when the screen closes, and one response should end the login attempt.

LoginVerifActivity holds a countDownTimer for resending the verification code, but nothing cancels it when the activity is destroyed. Its ticks can then keep firing into a finished activity, which probably leaks it and may touch views that are gone. I'll override onDestroy, cancel the timer when it isn't null, and then call super.onDestroy(). The null check is needed because the timer is probably created only after a code is requested. Cancelling in onStop instead would kill the countdown when the user only switches apps, so onDestroy is the right place.

The second issue is the isCanLogin flag. In the login request's onResponse it is never reset, so after one response the screen would still allow another login. I'll set it to false as soon as onResponse runs, before the result is parsed. That way early returns, such as a null UserBean, also leave it cleared. I still need to check where isCanLogin is set back to true, for example in the error path, so the user can retry after a failure. A test should confirm that destroying the activity cancels a running timer, and that any response clears the flag.